Test helpers that hand a finished screen's result back to its caller break down when more than one screen has been launched. The result goes back paired with the intent from the last menu that was opened, not the one the caller actually sent. A test that opens the menu and then a menu row's content screen, goes back, and returns the result to the menu therefore pairs that result with the wrong request. Each caller should get its own result back, matched to what it asked for, so multi-screen flows can be tested.

Right now openMenu taps the home item, takes the next started-for-result intent from the main screen's shadow, checks request code 1004, builds MenuActivity from that intent, and saves the intent in a single static lastRequest. returnResult always hands that saved intent to whatever caller it is given. MenuScreenTest.openRow does the same steps on its own for request 1008 but never updates lastRequest. So after main → menu → content screen, returning the content screen's result to the menu uses the menu's own launch intent. Any flow that returns a result one level deeper is wrong, and the coming ad-free test needs exactly such a flow.

I plan to pull the "take the next request, assert its code, build the activity" steps into one public helper, startRequested(caller, requestCode, type). It records the request intent per caller, and returnResult looks it up by caller. Moving the value to a different static would still break with two callers in flight, so it has to be keyed by the caller. I use a WeakHashMap so finished activities from earlier tests aren't kept alive by the static map. openMenu then calls startRequested with 1004, and openRow calls it with 1008. openRow keeps its pending-transition check, and its now-unused Robolectric and ShadowActivity imports can go.

One edge case: if the same caller starts two screens, only the latest intent is kept. That is fine for these flows. A caller that never went through startRequested would get a null intent, so every launch that returns a result must go through the helper. A test should pin down that after unlocking on the friendly page, going back and returning the result to the menu works. The new ad-free test covers this by checking that the ad rows leave the forecast and hourly lists.